The view binding classes for the voice search screens, quick question screen and custom dialog look up views through helpers with unclear one-letter names (Utils.b and Utils.c). Only their neighbour Utils.findRequiredView has a descriptive name. The bindings should read clearly and consistently, with the same behaviour.

VoiceSearchFragment_ViewBinding binds mTvHint, mIvVoice and mTvInputHint by calling Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Elsewhere, views with click handlers are fetched with Utils.findRequiredView and then cast through Utils.c. Nobody can tell from b and c what they do. I am pointing every binding at Utils.findRequiredViewAsType and Utils.castView instead. These names match findRequiredView, which already sits beside them. I could leave the fragment alone and rename the helpers only where the activity uses them, but then the same lookup would have two names.

The arguments stay identical: same source, id, description and class, with no reordering. That should leave lookups, required-view checks and casts working as before. The sibling bindings need the same substitution: VoiceSearchActivity, QuickQuestionActivity, CustomDialog and probably others. I still need to check that Utils exposes both descriptive methods with matching signatures, and whether anything else still calls b or c. A test should bind a layout containing these ids and assert that each field is populated with the right type.